The view binding classes in the common module refer to layout and view IDs through `com.lanrevel.common.ResourceIds`. They should use the module's standard generated resource class, `com.lanrevel.common.R`, so they resolve the same IDs the rest of the Android build uses.

Right now `ViewDeleteBinding` imports `com.lanrevel.common.ResourceIds` and inflates `ResourceIds.layout.view_delete` with the parent passed in and attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. Every sibling binding follows the same pattern: `ViewEmptyBinding`, `ViewProgressBinding`, `ItemTagBinding`, `DialogImageBinding`, `ActivityWebBinding` and others. Some of them also read `ResourceIds.id.*` in `bind`. The resource class that Android generates for this package is `R`, so the bindings should point at it directly rather than at an intermediate holder whose relation to `R` is unclear.

I am changing only the import and the reference, to `R.layout.view_delete`. The inflate flags and the attach logic stay exactly as they are. In this file I only touch the layout reference, so I will check that the part of `ViewDeleteBinding` I am not editing, probably its `bind`, has no remaining `ResourceIds` use. I also need to confirm every layout and id name exists in `R`. After that, `ResourceIds` probably has no callers left and can be reviewed. A compile of the module, plus an inflate-and-bind test per binding, would pin the behavior down.